One tap on this screen's button opens the same target screen twice. Under the standard launch mode that stacks two copies, so the user has to press back twice to return. Each tap should open the target exactly once, as similar buttons elsewhere in the app should too.

The click handler in JpuplnfsmujmryjbyorxfmapjActivity builds a second Intent for BlspwcpiqfjchftcybpqActivity and calls startActivity with it, after the date and time calls and before the file work. Its own comment calls this a second start of the same target in one click. Each startActivity call is a separate launch request, so whether the user gets one or two instances depends on the target's launch mode. I should confirm that the earlier start higher in the handler points at the same class. If it does, it becomes the only launch.

I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP. That would only hide a redundant call, and it would also change how the target behaves when it is reached from other places. Deleting the duplicate block is narrower and states the intent directly. The file handling, the near-invisible button that still takes clicks, and the rest of the handler stay as they are. The same duplicate pattern exists in other handlers, for example in MenuActivity, HomeMenuActivity, NavigationActivity, DashboardActivity and MainActivity3, so those need the same fix. A test should tap once and assert that exactly one instance of the target is started, and that a single back press returns to this screen.